Showing a country flag or preselecting a country from a partner's or detected country code behaves differently across screens. Some crash on an unknown or missing code. Every screen should accept the code in any case and fall back to the UN flag or entry.

In this adapter, setCountryFlag rewrites a "--" or blank code to "UN" on the partner itself, so the list keeps the change. It then calls CountryListEnum.valueOf on the upper-cased code and catches IllegalArgumentException to show the UN flag. Several other screens copy the same try/catch. The profile and register screens call valueOf with no catch, so an unexpected detected code would throw there. The login screen already does it differently: it loops over values() with equalsIgnoreCase and defaults to UN. toUpperCase also depends on the default locale, and a null code fails before valueOf is reached.

I'll move the login loop into one static lookup on the enum. It matches the constant name ignoring case and returns UN for no match or null. Every caller then makes a single call, which is better than copying the catch into the two screens that lack it. Here the "--"/blank rewrite stays. The chat inbox, current chat, carousel, register and profile call sites need the same swap. A test should check that "za", "ZA" and "Za" all map to the same constant, and that null, "--" and an unknown code give UN.